When a user blocks or declines contact requests on the notifications screen, the "contact_responded" analytics events need to build and send the same way the other screens now do. Today this path still reaches the analytics service and builds its event the old way. It should keep sending one event per request, with result "block" or "decline", before the batch call.

Both branches of the response handler loop over totalRequests. Each pass fetches AppServices.analyticsProvider.get() and builds an AnalyticsEvent("contact_responded", 0). It adds a "result" property, calls setFlag16 and sends a WrappedEvent with kind 0. After the loop comes a single contactManager call. The provider is probably untyped now, since the other screens cast its result to AnalyticsSink before calling trackScreen or sendEvent. The event helpers elsewhere wrap a MutableEvent in WrappedEvent, so AnalyticsEvent is probably no longer what WrappedEvent expects here.

I'll cast the provider result to AnalyticsSink and build a MutableEvent with the same name and argument in both branches. The property, the flag, the kind-0 wrapping and the one-event-per-request loop all stay as they are. I still need to check whether AnalyticsSink resolves in this file without a new import, and whether AnalyticsEvent is still used elsewhere here before keeping its import. With zero requests no event is sent, but the block or decline call still runs. A test should pin down that N requests produce exactly N events carrying the right result value, followed by exactly one blockContactRequests call on the block path.